The timer action handler logs rejected create-timer requests (bad length, bad expiry time, unsupported status, duplicate UUID) through a logger type and methods with opaque one-letter names such as `b()`, `j(...)`, `t(...)` and `u(...)`. Nobody can tell at a glance what level a message is logged at, or what each call does. These log calls should read as ordinary fluent-logger calls at severe level, with the same messages and log-site details. They should match the rest of the deskclock code, which is being brought into line at the same time.

Today the handler holds a static `logger` of type `iyd`, set up in a static block from the class name string "com/android/deskclock/timer/handler/TimerActionHandler". Four places in the create-timer path use it. One rejects a length under 1000 ms that is not -1. One rejects an expiry query parameter that will not parse as a long. One rejects a `timerStatus` that is neither "Started" nor "Reset". One rejects a UUID that `timerModel.getTimerByUuid` already knows. Each builds a log call through `logger.b().j(...)`, casts the result to `iya`, and finishes with `t` or `u` before calling `callback.a(null)` and returning. The behaviour is fine. The trouble is that none of these names say what they mean.

I want each call to read as what it is. The field becomes a `GoogleLogger`, built with `forInjectedClassName` from the same class-name string. `b()` becomes `atSevere()`, `j(...)` becomes `withInjectedLogSite(...)` with the same class path, method name, line number and "TimerActionHandler.kt" file name, and the finishing calls become `log(...)`. The other deskclock classes that use this logger type get the same mapping: `WearableAlarmSyncDAO`, `IndexingEnabledChecker`, `MusicProviderRequestQueue`, `WearableAlarmSyncModel` and the widget preferences DAO. There, `i(e)` also becomes `withCause(e)`, and so the whole codebase ends up speaking one vocabulary. I could wrap the old calls in small named helper methods local to this class. That would leave the unclear types in place and make this file the odd one out, so a direct rename of the types and calls is cleaner.

The cast target changes from `iya` to `LogRecord`. That name is not imported here, so I still need to confirm it resolves in this package and that it is the type `atSevere()` and `withInjectedLogSite` hand back. Otherwise the casts will not compile. `LogRecord` must also not be confused with `java.util.logging.LogRecord`. I also need to make sure the `GoogleLogger` import is present.

The subtle point is overload choice. The old code used `t` for the `%d` message with a `long` length, and `u` for the `%s` messages with a `String` or `UUID`. Those were probably distinct overloads by argument type. Once all of them are named `log`, the compiler must still pick a sensible overload for a primitive `long` against an object argument. I need to check that no call site changes its formatting or gains boxing surprises. The messages themselves, "Illegal timer length: %d", "Illegal expiry time: %s", "Unsupported timer status change: %s" and "Timer already exists with UUID %s", keep their text, and the control flow around them stays the same.

A test should drive each rejection path: a length below 1000 ms other than -1, an expiry value that will not parse, a status other than "Started" or "Reset", and an existing UUID. For each, it should assert that the callback receives null exactly once and nothing else happens. It should also assert that a length of -1 and a valid request still proceed. If the test setup can capture log output, it should confirm that each message arrives at severe level with the expected text and argument.